The PayPal IPN delegate stores the order it is processing in a slot shared outside each handler, not in the handler itself. If two PayPal notifications are handled at the same time, or one after another on the same delegate, one notification can read or update an order that another notification loaded. That risks setting the wrong payment status on a customer's order. Each of the denied, failed, invalid, pending and valid handlers should work only on the order that its own notification refers to.

Each of the five handlers calls `getOrder(formValues)` and assigns the result to `order`. That name is not declared inside the method, so it probably refers to a field on the delegate. The handler then checks `order != null && !order.flagPaymentNotificationReceived()`, sets the payment status to a fixed code (-40, -30, -20, 0, or the valid path) and sets the modification timestamp. The delegate is probably one shared instance that serves IPN callbacks. If so, two overlapping requests can both write to that field between the fetch and the status update. A status can then land on the wrong order, or a null check can pass for one order while the code works on another.

The simplest correct fix is to declare `XTOrder order` as a local variable in each handler. That state is only needed for the length of one call, so keeping it on the stack removes the sharing entirely. I could instead synchronize the handlers. That would serialize all IPN processing for no benefit and would still leave stale state on the object between calls. Caching per request elsewhere would be more machinery than the problem needs.

Once the locals shadow the field, the field probably becomes dead. I still need to check whether anything else in the class or in subclasses reads it, for example a helper that expects the last order to be set. If nothing reads it, the field should go. The behaviour of `getOrder` and of the null and already-notified checks is unchanged. A test should drive two notifications for different orders, ideally interleaved. It should confirm that each order ends with its own status code and modification date, and that an order already flagged as notified is left untouched.